In the home fragment, the two banner image loaders call their BannerEntry parameter "tag". The name is misleading, since it reads like a view tag or a log tag rather than the banner data. Rename it so the loaders are clearer to read and maintain, with no change in behaviour.

Both anonymous ImageLoader implementations in MainHomeFragment, one for mBanner and one for bannerMid, override loadView(Context, BannerEntry, int, View). Each names the BannerEntry parameter "tag" and uses it only to fetch getBannerPath() for Glide. In Android code "tag" usually means View.setTag data or a logging tag, so a reader can mistake what the argument holds. Calling it "entry" matches its type and says that it is the banner's data object.

This is a pure local rename. Parameter names are not part of the override signature, so the interface and any other implementers stay as they are. Glide usage, transforms, error drawables and the ImageView cast stay identical. I rename it in both loaders at once so they stay consistent. There is nothing new to test. The build succeeding and the banners still loading their images covers it.